The Submit button on the reseller device-allow screen does nothing when tapped. A reseller should be able to tick devices and submit, so the checked devices are saved as allowed for that reseller. The screen should then show the server's reply and refresh the list.

Right now btnSubmit has a click listener with an empty onClick, so checking devices has no effect. The screen already keeps parallel arrays: chkArr marks which rows are checked (value 1), idArr holds each device's id, and tcounter appears to be the last filled index. That is why I loop from 0 through tcounter inclusive; I need to confirm tcounter is an index and not a count, or the last slot could be read out of range. I join the checked ids with commas, adding no separator before the first one. If nothing is checked, dev_ids is empty, and the server has to cope with that.

I follow the request pattern the class likely already uses for loading data. I build the url from bcl.getUrl with usr_info entry 2, then add the sp_execute_reseller_device call, resl_id, add_by taken from usr_info entry 1, dev_ids, and index -3. The index value must match what the procedure expects, so I should check that. I send it through MyAsyncTaskUrl with mode 2. In processFinish I put the trimmed output in lblMsg and call init_data so the list reloads. A test should check that only the checked ids are sent, in order and comma-joined, and that the message and list refresh after the reply.